The bar position code in OpponentBar and the similar bars does an odd widening step when it computes y. The height on the line above does not. Please make the y calculation match the height calculation, so both read the same way and the bars stay in the same place.

Right now OpponentBar sets the height to 2 * opponentLives * opponentCooldown, which is probably plain int arithmetic. It then sets y to 1520.0f plus the same product after casting opponentCooldown to long. That cast does no work. The height product is twice as large and has no guard, so if the int product could overflow, the height would fail first. The result also goes into a float sum either way. So the cast only makes the two lines look different and hints at a limit that does not really exist. I would rather drop it than add a matching cast to setHeight, which would spread the noise.

For realistic lives and cooldown values, the result should stay the same. PlayerBar, ProgressRectangle and BarRectangle use the same pattern with (long) or 1L *, and they need the same cleanup. A test should check that y is still 1520 plus half the height. For example, 7 lives and cooldown 58 should give y 1926, and the strike threshold at 800 should be unchanged.